Composable content lambdas in this code are wrapped through more than one helper: some call sites use ComposableLambdas.create, others ComposableLambdas.remember. These appear to do the same job of keying and remembering a lambda inside composition. Having several names for one idea makes call sites inconsistent and harder to review. I want every such call site to go through one shared helper, starting with the issue cards, the issue list, and the onboarding purchase and info cards. Keys, arguments and on-screen behaviour must stay exactly as they are.

In the issue composables, three call sites wrap their content in ComposableLambdas.create. The first is the accent-coloured card whose content gets both the onMessage and offMessage callbacks, keyed -1825801951. The second is ItemListLayout.render with the issue list and onItemSelected, keyed -1038979002. The third is the card that is capped at 560 dp wide, which holds RouteScreenContent and is keyed -253635667. The onboarding code does the same kind of wrapping, but through ComposableLambdas.remember. So two helpers with different names are in use for one purpose, and I want a single entry point that every file calls.

I am moving all of them to IntUtils.rememberLambda rather than IntUtils.composableLambda, which some navigation code already uses. These call sites all remember their lambda against a stable int key, and the name rememberLambda says that. Before I fold create and remember into it, I need to confirm that both do the same thing: look up a remembered lambda holder under the key, and update the captured block on each recomposition. If create behaves differently in some way, the swap would quietly change recomposition behaviour, so this check comes first.

Everything else at each call site stays the same. That includes the keys, the content objects and their trailing discriminator ints, the changed masks 12582918 and 390, and the default bitmasks 120. The keys matter most, because composition groups depend on them. A changed key would reset remembered state inside the cards, such as the mutableState and answers captured by RouteScreenContent. The surrounding skip logic also stays put: shouldExecute, skipToGroupEnd, and the endNode that closes the box. Other files that call ComposableLambdas need the same treatment. After that I should search for any remaining callers before deciding whether the old helper can be retired.

A test should show that these screens still recompose correctly. When the issue list changes, the list content should update. Tapping an item should reach the latest onItemSelected. Selecting an answer in the route card should keep its state across recomposition, not reset it. The on and off message callbacks should still fire from the card content.